The background task that sends a news report refers to members of ReportNewsActivity by names the activity does not use. The send call, the description field, the image preview, the result dialog, its OK listener and the saved email and phone fields all have different names in the activity. As a result, sending a report cannot work. The task should call the activity's real upload routine, clear the right form fields after a successful send, and show and dismiss the result dialog. It should also keep saving the user's email and phone number to preferences.

The send method calls activity.sendReport() on the background thread and keeps the outcome in sent, because the task result is always null. The post-execute step then clears messageInput, nulls photoPath and hides photoPreview. It builds a dialog with a ReportResultDismissListener, stores it in resultDialog, and writes userEmail and userPhoneNumber to prefsEditor. The activity uses other names for these. Its upload routine is submitReport: the onResume comment says the profile is loaded "so submitReport can include the username". The click handler now goes through validateInput. The description field is summaryField and the preview is imageView.

I am renaming the references in this task to match the activity: submitReport, summaryField, imageView, dialog, email, phone and DismissClickListener. I am not adding aliases to the activity, because the click listener already follows the activity's naming. I still need to check that dialog, email, phone and DismissClickListener exist under those names and can be reached from this package. summaryField and photoPath are already being made package-private for this task to use. The visibility values stay the same: 8 hides the preview and 0 shows the camera and gallery buttons.

The behaviour should otherwise stay as it is. The form resets only when sent is true. Preferences are saved whether the send succeeds or fails, and a failed commit is caught. A test should check that a successful send clears summaryField, sets photoPath to null, hides imageView and shows both buttons. A failed send should leave the form untouched. Either outcome should show a dialog whose OK button dismisses it, and should save the email and phone.